Every place that emits a layout node refers to the node-building keys by names that differ from file to file and say nothing about their role. The keys instance is reached through ComposeNodes under names like keys or Service, and the setters have names like factory, nodeFactory, Context, Bundle, Handler, initKey or keyHashSlot. Readers cannot tell which key sets the locals, the modifier or the key hash. The keys should have one consistent, descriptive set of names everywhere, and behaviour must not change.

Today AnimatedRowContent gets its ComposeKeys through ComposeNodes.keys and its node key from ComposeKeys.factory. It then sets the measure policy, then setLocals, then setKeyHash through r03.Simple. After that it calls r03.a with initKey and finishes with setModifier. Other emitters reach the same roles under other names: nodeFactory and keyHashSlot in ComposeContentLambda, and Service, Context, Bundle, Handler and Application in UiHelpers and BoxMeasurePolicies. The roles are the same everywhere, so the spread of names is only noise. I am settling on one vocabulary on ComposeKeys itself: INSTANCE for the keys object and CONSTRUCTOR for the node key. The setters become SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and APPLY_ON_DEACTIVATED. The last one names what the r03.a slot does, which the old name initKey hid.

I could instead rename each site on its own terms. That would keep the inconsistency, so one shared set of names is better. The local variables in ComposeContentLambda that hold the key-hash and deactivation slots become NodeSetter, where they were id_2 and ComposeSlot. The declarations on ComposeKeys need the matching change, and every other emitter has to be updated too. The call order and arguments in this file stay exactly as they are. A test should check that the composed node still gets the same measure policy, locals, key hash and modifier. It should also confirm that it still works when the node is created fresh while inserting and when an existing node is reused.